Our Compose lambdas and callbacks return the unit value through `qm.Unit.a`, an unclear alias, rather than the standard Kotlin `Unit`. Every `Function0`/`Function1`/`Function2`/`FlowCollector` implementation across the app should return `kotlin.Unit.INSTANCE`, so the code reads clearly and matches the Kotlin runtime contract.

In `SwitchRowContent2.invoke`, each of the four switch branches (cases 0, 1, 2 and default) ends by returning `qm.Unit.a` after either composing or calling `composer.W()`. This class implements `kotlin.jvm.functions.Function2`, and callers expect the real `kotlin.Unit` singleton. `qm.Unit` is an unclear type name, and `.a` gives no hint of its meaning. I am replacing each return with the fully qualified `kotlin.Unit.INSTANCE`. That keeps this file consistent with how it already spells other Kotlin types, so no import is needed.

I am not adding a shared helper or constant. The Kotlin runtime already supplies the singleton. The same substitution has to happen everywhere `qm.Unit` appears. Where a file imports `qm.Unit`, the import switches to `kotlin.Unit` and the returns become `Unit.INSTANCE`. Afterwards a project-wide search for `qm.Unit` should find nothing. A test could invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.